When two loading-wrapped operations overlap, the first one to finish hides the loading overlay even though the second is still waiting to run. That takes the second operation's pending work off the stage with it. The overlay should stay up until the most recently started wrap completes.

Right now each wrap's action calls displayQuick(true) and queues a sequence on quickLoad. That sequence runs process.process() inside a try, with a finally that calls displayQuick(false) whenever remove is true. Say a second wrap starts while the first is still pending. When the first finishes, its finally hides the overlay. That probably clears quickLoad's queued actions, so the second wrap's work never runs. Its overlay also vanishes early.

I'll keep a counter, wraps, on the instance. Each action claims the next value into a local when it starts on the render thread. Only a wrap whose value still equals the counter may hide the overlay. A counter is simpler than tracking a set of active wraps, and it is enough because only the latest wrap's pending work matters.

Since everything runs on the render thread, I don't need synchronization. Earlier wraps that end later no longer hide the overlay, and the latest one still does even if its work throws. A test should start two overlapping wraps and check that the second's process runs and that the overlay hides only after it finishes.